The FCM helper in the messaging package no longer builds. It imports the request handler from a package where it no longer lives, registers itself through a listener property the Firebase messaging service does not have, and runs its token work on a dispatcher referenced through an unclear import. Token refresh and device-detail sending should work again without changing their behaviour: work runs on the IO dispatcher, and only the onToken path swallows exceptions.

Right now FcmHelper imports ApiRequestHandler from app.network.api, but the class it should use sits under app.play.playform.network. In its init block it creates a MyFirebaseMessagingService and reads and writes a listeners property, but the service's property is tokenListeners. TokenRefreshCoroutine and handleFcmToken pick their dispatcher through p0.b from an import named a0.a.p0. That name is unclear and tells a reader nothing. Both are meant to do background I/O, so I'm replacing it with Dispatchers.IO and dropping the odd import. This keeps the threading intent and makes it readable. For the listener list, the service currently types tokenListeners as a read-only List, so calling add on it would not compile. I'm widening it to MutableList in the service itself rather than building a copied list in the helper. The init block's null check then creates an ArrayList and adds the helper, the same as it did before.

The SettingsHelper change is separate. isUsingImperialUnits becomes a function, so CompleteUserInfoViewModel's call site needs parentheses, and other readers of that property probably need the same update. I also want to check every other caller of ApiRequestHandler and of the service's listener list for the old names. A test should confirm that building an FcmHelper leaves it in that instance's tokenListeners. It should also confirm that handleFcmToken still lets exceptions reach the caller while onToken catches them.